Notices, posts, chats and records are meant to show how long ago something happened, such as "2小时前" or "1天前", but the age text does not reliably carry its unit. Users cannot tell hours from days. Every screen that shows an age should state the unit with it.

Several list screens build their age label through the helpers in TimeFormatUtils. One variant takes a timestamp in seconds, the current time in milliseconds and a date pattern such as "MM-dd", which it probably uses once the item is too old for a relative label. Another variant takes only the timestamp and measures against the clock. The likely cause is that the unit is not attached consistently on each of these paths, so a label can come out as a bare count. I want the unit chosen and appended in one place that every caller shares, rather than fixed on each screen, so notices, posts, chats and records cannot drift apart again.

The tests in CoreHelpersTest should pin the exact strings. Two hours back, with "now" passed explicitly, must give "2小时前". A timestamp one day and one minute back must give "1天前", which shows that just past the day boundary the label is in days. The existing checks on formatIfOlderThanDay stay as they are.